The view-binding helper ViewBinder2 calls its text-setting method `setText3`. The name is unclear and hard to find. It also reads like a version suffix rather than a description, so anyone chaining binder calls has to stop and check what it means. Every caller across the pay, order, lecture, coupon and goods screens uses that name. The method should be called plainly `setText`, which is how every call site will invoke it. Behaviour must not change: the same views get the same text, and everything stays chainable.

ViewBinder2 wraps a root view. Its `setText3(@IdRes int viewId, CharSequence text)` finds the child by id and, if that child is a TextView, sets its text. It then returns the binder, so calls chain with `setBackground`, `setVisibility`, `setTextColor2` and the others. Nothing is wrong with that logic. The problem is the name: the "3" suffix carries no meaning, and the method sits next to names that say what they do. I want callers to write `setText`, which matches TextView's own method and what people expect.

The simplest correct fix is a straight rename of the method in ViewBinder2, keeping the same signature, the `instanceof TextView` guard and the return value. I am not adding `setText` and leaving `setText3` as a deprecated alias. Keeping both names would preserve exactly the confusion I am trying to remove. The callers also seem to be inside this project, so I can update them all together. That is probably true, but it needs a look for anything built separately. I am also leaving `setTextColor2` alone for now, even though it has the same naming problem. Folding it in would widen the change beyond what I can check carefully here.

Since the signature stays `(int, CharSequence)` and still returns ViewBinder2, each caller only needs the identifier swapped. In this view holder that covers several places. `bind` sets order_id, product_count and pay_fee. The status switch sets status in the -1 branch, in both the expired and unexpired halves of case 0, and in the default branch. The point-payment path sets product_count and pay_fee from `getPayPoint`. `bindSimpleItem` sets title and price. The chained `setBackground` and `setVisibility` calls follow unchanged. Elsewhere the same rename has to land in OrderDetailAdapter, LectureItemBinder, PayChannelView, PayViewUtils, FreeCouponDialog, GoodsViewHolder and LectureSearchViewHolder. I'll search the whole project for `setText3` afterwards. Any caller I miss fails to compile rather than misbehaving at runtime.

There is one edge case to check: an existing overload named `setText` in ViewBinder2 with a different parameter type, such as a string resource `int`. If one exists, the `(int, CharSequence)` signature could collide or resolve ambiguously. At every call here the second argument is a String (from `String.format` or a getter), so the CharSequence overload should still be chosen, but I'll confirm. A null text still goes straight to TextView, and a missing or non-TextView id is still silently skipped. The rename keeps both behaviours.

Nothing about formatting, locale use or status handling changes. Those expressions stay exactly as they are, including the mix of `Locale.CHINA`, `Locale.getDefault()` and no locale. The comments about the expiry check running at bind time also stay accurate.

A test should pin down that `setText` on a TextView child sets the given text and returns the same binder instance. It should also cover an id pointing at a non-TextView, which must be ignored without throwing. Beyond that, a clean full build is the main check that no `setText3` reference is left.